The album grid in the vertical tag viewer no longer fits the rest of the app. Album, the multi-selection singleton and the bus events have moved to new packages. Event delivery has switched to a different bus library. Album items, the selection API and several drawables and dimensions have been renamed. The adapter needs to work with all of this again. Albums should still show as titled sections of square thumbnails, with GIF and video badges. Selected items should still show their frame, and the grid should refresh when a multi-selection ends. Long-pressing a thumbnail must still start a selection.

Today the adapter lays every album out as one flat list split into sections. getItem walks fragment.albums, subtracts each album's size until the position falls inside one, and returns null past the end. getItemCount and getSectionForPosition do the same kind of walk, while getItemCountInSection reads a single album's size directly. All of them read each album's items field through an Album imported from the root package. The rest of the project now has Album in a model package, and its list is called mediaList. So every one of these walks has to move to mediaList, and the cast has to target the relocated class. The arithmetic stays exactly as it is.

Selection has moved too. MultiSelector now lives under multiselection and exposes selectionController with getSelectedCount and isSelected, in place of selection with getCount and isSelected. The listeners this adapter hands out have already moved to that API. The rule in bindView stays the same: the frame is visible only while something is selected and this item is part of the selection.

The bus is the part that needs the most thought. The handler uses the old @Subscribe with a named channel, and the event class lives in the old tinybus package. The fragment now registers with App.eventBus, the greenrobot bus. So I switch the annotation to greenrobot's and import MultiSelectedDestroy from the bus package. I ask for ThreadMode.MAIN because the handler calls notifyDataSetChanged, which must run on the UI thread. Posting from a background thread would otherwise touch the list off the main thread. One thing still needs a look: greenrobot only delivers to registered objects. Unless something registers the adapter itself (and later unregisters it), this handler never fires. I should check where that happens rather than assume it does.

Resources were renamed as well. The thumbnail size now comes from default_thumb_size. The video badge becomes ic_videocam_white_24dp, while the GIF badge keeps edit_icon_gif. The fallback image for a failed load becomes thumbnail_placeholder. The Glide chain is also a problem: it is written with single-letter method names whose meaning is unclear. I write out what I want in plain API terms: load the path, center-crop, cross-fade, override to a square of thumbnailSize, show the placeholder on error, and put the result into the cell's image view. That keeps the cells square and the same size as the layout expects.

There is an edge case I leave alone but keep in mind. The click and long-click listeners find the item by flat position in fragment.album.mediaList, not in the sectioned albums. The two orders have to agree, or a tap selects the wrong item. Changes here must not reorder anything. The video badge still depends on mimeType containing "video", so the GIF check ahead of it keeps priority as before.

The fragment test pins the behaviour I care about. Its setup clears the selection first, because the selection outlives a test just as it outlives a screen. It then hosts the vertical viewer over one month of three items. It waits for the list and expects exactly one row of four cells, with the third cell visible and the fourth invisible. A long press on the first cell must be consumed, and afterwards the first item in the album's mediaList must be selected. That covers the flat-position mapping, the section layout and the selection wiring together. It does not cover the refresh when a selection is destroyed, so that path is worth a manual check once I know how the adapter gets registered.